In the product review screen, the analytics code that logs click and impression events (rate_this, try_it, consultation, banner_show and the generic click logger) passes the current user's rating for the SKU in a local variable called avgRating, as if it were the product's average rating. Separately, the view that shows how many people tried the product is held in a variable called consultCount. These names misstate what the values are, which confuses anyone reading or changing the analytics or button code. The names should match the data they hold, and the behaviour should stay exactly the same.

In the product review screen, every event-logging site does the same thing. If skuInfo is non-null, it reads skuInfo.curRating. If that is non-null, it turns it into a string and passes it as the last argument to a new ClickEvent. That value is kept in a local named avgRating. But curRating is the rating at hand for this SKU, and most likely the one the user gave. It is not an average. Someone reading the logging code would think the event carries the product's mean score. That misleads whoever writes analytics queries or changes the ClickEvent call. The same holds in the try-it block. The TextView found by product_btn_try_it_count is filled from skuInfo.getTryCount() but is held in a variable called consultCount. That looks like a copy-paste from the consultation button nearby.

This is purely a naming fix. I rename the locals to userRating and tryCount at every site where they appear. That covers logClickEvent, the banner_show block, the rate_this listener, the try_it listener, the try count label and the consultation listener. I am not touching the values, the null checks or the order of calls. In the consultation handler the event is still logged before Navigator.openUri runs, and both still happen only when skuInfo is non-null. The comment there describes that and stays true.

I also see another option. The same null-check-and-stringify block appears in five places, and logClickEvent already wraps it. Each listener could just call logClickEvent with its action name. That would shrink the code and keep the naming in one spot. I am not doing it here. logClickEvent uses Integer.toString while the other sites call toString on the boxed value. The result is probably the same, but I would rather not mix a restructure into a rename. Keeping each site's shape means the change can be checked by eye as behaviour-neutral. Folding the duplicates together can be its own follow-up.

One edge case needs care. Every renamed local is declared and used inside a single block, often inside an anonymous listener. So I need to make sure the new name does not shadow a field or another local in an enclosing scope. That matters most for tryCount, since the class or SkuInfo may have members with a similar name. The rest of the file still needs a look for any field called userRating or tryCount, and I will check that before settling on the names. The comment above the try count label, which says the text is set even when the button stays hidden, remains accurate.

Nothing outside this file should need to change. The locals are private to their methods. The ClickEvent constructor signature stays the same, and the positional argument carries the same value. If the ClickEvent parameter itself is named avgRating, that would be worth renaming too for consistency. That is in another class, though, and it still needs a look rather than being assumed.

For tests, the goal is to show that behaviour did not move. A test of logClickEvent should check that the last ClickEvent argument is the string form of curRating when it is set and null when it is not. Tests for the button handlers should check that try_it still reports via NetworkProduct.reportTryIt, and that the try count label shows the getTryCount value in parentheses.